Two test comments in ConfigCallsTest, on startReachesMainActivity and configCalls, begin with bare labels, "J2:" and "J13:". Nothing in the file says what these labels mean, so a reader gets no help from them. The comments should just state what each test checks.

Both comments already describe their tests in plain words. One says the start reaches MainActivity with the profile's tabs and colours. The other says each call runs against the server's replacement and bad section configs throw. Each has a short label in front, "J2" and "J13", and what those labels refer to is unclear from the test file. They add noise, and a reader may go looking for a scheme that this file does not explain. I am dropping the prefixes and keeping the rest of each sentence, starting it with a capital letter.

I could instead explain the labels in a class comment, but I don't know what they stand for. The descriptions work without them, so removing them is the simpler choice. This touches only comments. The test bodies, assertions and names stay as they are, and no test behaviour changes. The same work changes MainViewModel.openFragment's default argument from Unit to "Search". That does not affect these comments, but the suite should still pass against it.